Several public helpers that the document, annotation and editing code rely on have single-letter names: `DocumentNames.a`, `InternalPdfDocument.a`, `c` and `e`, and the `a` methods on `AnnotationPropertyMap`. Call sites like `doc.a(doc.a(1, rects, false))` or `store.a(9, RectF.class)` don't show whether they read, write, extract text or pick a thread. That makes the code and its tests hard to read and review. These methods should have names that say what they do, such as `getDisplayName`, `getTextBlocks`, `getText`, `getScheduler`, `getFormProvider`, and `get`/`set` on the property map. Their behaviour must not change.

Right now several of the methods callers lean on most are named `a`, `c` or `e`, and the reason for those names is unclear. `DocumentNames.a(context, document)` returns the display name: the tests expect "Quarterly report" for a titled file and "locked" for one named after its file, and `DocumentEditor` uses it for the suggested ".pdf" file name and for a log line. `InternalPdfDocument.a(int, List<RectF>, boolean)` collects the text blocks under some rects. `a(List<TextBlock>)` joins their text with newlines. `c(int priority)` returns the document's scheduler. `e()` returns the document itself as a `FormProvider`.

The worst case is `AnnotationPropertyMap`. There `a(key, SomeClass.class)` reads a typed value and `a(key, value)` writes one. Both share a name and take a key first, so at a call site the only clue to whether it reads or writes is the type of the second argument. `store.a(15, BorderStyle.NONE)` and `props.a(9, RectF.class)` look almost the same but do opposite things. That overload pair is the real readability hazard, and it is where I most want distinct names: `get` for the typed read and `set` for the write.

I'm doing a plain rename, not adding descriptive aliases beside the old names. Aliases would leave two spellings for every operation and invite new code to keep using the cryptic one. Within this project the callers are few and easy to find: the editor, `AnnotationEditingMode`'s sound recording, and the test classes. So updating them all at once is cheap. For `InternalPdfDocument` I'm splitting the two `a` overloads into `getTextBlocks` and `getText`, because they do different jobs and only happened to share a name. `c` becomes `getScheduler`. I'm keeping the `priority` parameter, since every caller passes one (0 in the editor, 3 in the tests), even though the doc comment says every priority shares the single document thread. `e` becomes `getFormProvider` and still returns `this`.

The edge case to watch is overload resolution after the split. Before, a `set` with a `Class` value could in principle bind to the read overload. After the rename that can't happen, but I need to check that no caller relied on the old dispatch. The boxed values at call sites, such as `Integer.valueOf(0)`, `Float.valueOf(12f)` and `Byte.valueOf((byte) 1)`, map directly onto `set`. Any reflective or string-based lookup of these method names elsewhere would break silently, so I should search for one rather than assume there is none. The `Document` and `FormProvider` interfaces that `InternalPdfDocument` implements probably need a look too, in case `e` or `c` is declared there.

Besides the class itself, the editor, `AnnotationEditingMode` and every test that touches the property map have to move: `DocumentTest`, `OtherAnnotationsTest`, `ShapeAnnotationsTest` and the `withStore` helper in `AnnotationToolbarTest`. In `DocumentTest` this means the display-name asserts, the text-extraction assert, the widget's rect read with key 9, the `subscribeOn(...)` calls in the save test, and the page-0 property set in the redaction test.

The existing tests are what pin this down, so they should pass unchanged in meaning. That covers the expected display names and the empty string returned for the word's rects on page 1. It also covers the scheduler's thread being named "document", and save returning false when nothing changed, leaving the file's bytes identical, then true after annotations are added. Finally, a value written with `set` must come back from `get` with the same class, and copies must stay independent of their originals.